In MessagesJobsTest, two helpers that stand in for another app supplying a picture each build a 600 by 900 bitmap in one colour and write it as PNG. One writes to a cache file returned from the gallery pick. The other writes through the content resolver to the camera's output Uri. The same five lines appear in both. Any later change to the fake picture (size, format, closing) has to be made twice. I want that step written once, with both the gallery and camera paths keeping exactly their current behaviour.

Today the gallery helper opens a FileOutputStream on a "gallery_" file in the activity's cache dir. It creates a 600 by 900 ARGB_8888 bitmap, erases it to the given colour, compresses it to PNG at quality 100 inside try-with-resources, and then feeds the file Uri back as the pick result. The camera helper does the same thing, except its stream comes from getContentResolver().openOutputStream on the content Uri found in EXTRA_OUTPUT. In the picture-writing step, the only difference between the two is where the stream comes from. This fits the production side of this work, where the FileProvider call is being moved into one shared FileUtils.shareUri instead of being repeated.

I will add a private static helper that takes an already opened OutputStream and the colour. It draws the bitmap and closes the stream through try-with-resources on that parameter. Each caller opens its own stream and passes it in. I considered having the helper take a File or a Uri, but that would pull the two ways of opening a stream into it. Taking the stream keeps the helper unaware of whether a file or a content Uri is behind it. The helper closes the stream, and its Javadoc will say so, because otherwise a caller could leave the PNG unflushed.

One edge case is a failure in opening the stream. That happens before the helper runs, so there is nothing to close, and throws Exception still lets it propagate as it does now. The tests that call these helpers should pass unchanged. The camera path still needs its output Uri to have the "content" scheme, and both pictures still need to decode as the chosen colour.